The translator screen looks up its ScreenHost again on every recomposition. The comment says the host is only re-fetched when the scope changes or nothing is stored yet, but the result is never kept. Repeated lookups waste work and may hand back a different host instance than the one the screen began with.

Right now TranslatorUi reads the remembered slot with composer.K() and compares it against ComposerEmpties.EMPTY. When scopeChanged is true or the slot is empty, it calls Injector.get(ScreenHost.class, scope, ...); otherwise it casts whatever is remembered. The fetched host is never written back into the composer, so the slot probably stays empty and every recomposition goes back to the injector. The caching that the comment describes never happens.

The fix is to finish the remember pattern. When the lookup runs, I assign its result to remembered and store it with composer.g0, the slot-update call. Then I cast remembered to ScreenHost once. That keeps the existing condition and cast instead of adding a separate remember helper. One edge case: when scopeChanged is true, the new host has to overwrite the stale one, and because the store sits inside that branch it does. A test should count injector lookups and check that a second recomposition with the same scope reuses the same host, while a scope change triggers exactly one new lookup.